In the CDS-to-EDM property mapping of CDSEdmProvider, every read of a field's first database column is wrapped in an explicit cast to DBColumn. The cast is needless noise now that the column collection is typed. It makes the long decimal precision and scale expressions hard to read and keeps an import that exists only for the cast. I want these reads written plainly, with exactly the same EDM types, precision, scale and nullability as today.

Right now, when a property is a CdsField, the provider takes property.getDbColumns().first(), casts it to DBColumn, and reads the type name from it. In the decimal branch it does the same cast five separate times, to pick Double or Decimal based on whether precision is -1, and to map a scale or precision of -1 to null. These casts only mean something if first() returns a wider type. I expect the column collection is now declared with a DBColumn element type, so first() already yields a DBColumn and each cast is redundant. That still needs a quick check against the model's getDbColumns signature. If it returned something untyped, dropping the casts would fail to compile instead of changing behaviour, so the compiler is the safety net here.

I'm dropping the casts instead of pulling the first column into a local variable. A local would read better, but it reshapes the builder chain. Keeping the expressions in place keeps the change purely mechanical and easy to review. With the casts gone, the DBColumn import has no other user in this file and is removed too. The rest of the logic stays as it is: the string comparisons against "INTEGER_64" and "BIGINT", and the -1 sentinel checks for precision and scale. Another file might rely on this class importing DBColumn, but that is unlikely, since imports are per file.

Tests should pin down that a decimal column with precision and scale of -1 still maps to Edm.Double with null precision and scale. A column with set precision and scale should still map to Edm.Decimal carrying those values, and a BIGINT column should still take its existing branch.